When someone finishes creating an account (J05), the app should sign them in straight away using the credentials they just entered. It should then land them on the same next step that a normal J03 sign-in would. Today that post-registration login does not reliably follow the J03 rules. Those rules check the email first, ask about the phone only once the email is verified, and keep the "keep me logged in" choice. A new user could be sent to the wrong screen or skip a verification step. The automatic login should behave exactly like sign-in, apart from the backend call it makes.

The existing LoginUseCase takes a LoginRequest, calls clearPatientIdFromLogin, performs login, and then asks checkUserEmailVerified. It calls checkUserPhoneNumberVerified only when the email comes back verified. The outcome is LoginStatus.Success, NeedToVerifyPhone or NeedToVerifyEmail, and the result keeps keepLogin from the request. The test pins this exact call order against a FakeLoginRepository that records every method name in called.

The registration flow needs the same decision tree. The difference is that its login step should probably hit a dedicated repository method, loginAfterRegister, instead of the ordinary login. The repository calls around it (clearing the patient id first, then the two identity checks) stay the same. I want a separate LoginAfterRegisterUseCase with the same constructor shape: login repository, profile repository, engage event handler, dispatcher. It should wrap with withErrorHandler the same way, so callers in the register screen treat it like sign-in.

I could instead add a flag to LoginRequest or pass a mode into LoginUseCase. That would push a registration concern into the shared request type and every existing caller. A distinct use case keeps the sign-in path untouched. The verification sequence itself should not be copied by hand, though. It belongs in one shared place, probably a common base or helper that both use cases call with their own login step. That way the email-before-phone rule cannot drift between J03 and J05. Other files need a look too: the repository interface and its implementation need the new method, the fake needs to record "loginAfterRegister", and wherever registration currently triggers login must switch over. The profile repository and engage events probably behave as in plain sign-in, but that needs checking.

Edge cases are the same as for sign-in. An unverified email must short-circuit, so the phone check never runs. A verified email with an unverified phone yields NeedToVerifyPhone. keepLogin must survive through to the returned login data. Errors from the new backend call should surface through the same error handler rather than crash.

In the test I add an afterRegister parameter to statusFor, defaulting to false, which builds either use case from the same fake setup and request. The main test then loops over both variants. For each one it asserts Success with the call list clearPatientIdFromLogin, the variant's login name, checkUserEmailVerified, checkUserPhoneNumberVerified. It also asserts NeedToVerifyPhone when only the phone is unverified, and NeedToVerifyEmail with no phone check when the email is unverified. The KDoc should mention that J05's automatic login is covered too.